The launchplan package has several near-identical small callback classes, each dispatching on an integer code. Separate classes handle the offline menu sync callback and the debug feedback preference clicks. These should be folded into one shared handler so every call site keeps its current behaviour with less duplicated code.

When the cached navigation menu comes back, this handler builds a StageLeftSyncTask and runs it on a Maybe chain. The chain runs on RxSchedulers.background and is observed on MainSchedulers.mainThread(). The result is passed to a MaybeCallback built with code 3. Meanwhile, DebugSettingsFragment wires its three feedback preferences to LaunchPlanClickListener with plan numbers 21, 22 and 23. I want one class that serves as the Maybe consumer and as the preference click listener, still selecting behaviour by that integer. That way each call site only swaps the type it constructs and passes the same number.

The merged handler must implement whatever interface `.e()` expects and also the preference click listener interface. Its codes must not collide: 3 and 21–23 are distinct here, but other users of both old classes still need a look. A test should pin that code 3 still runs the same post-sync action and that each preference click still triggers plan 21, 22 or 23.